After logging out, the display user name and the session start time stay in stored preferences, so the next user can see stale values. Also, when a session is saved or the URLs are updated, the in-memory service and channels routes do not follow the stored URLs. As a result, requests can keep going to the old endpoints until the app restarts.

The logout cleanup in AppData clears the auth token, user id, user name, email and password. It does not clear PROPERTY_DISPLAY_USER_NAME or PROPERTY_SESSION_STARTED, so both outlive the session. I add them to the same editor.remove sequence so they are committed along with the rest. A test should log in, log out, and check that both keys are gone.

When a session is stored, Routes.Channels is assigned and persisted. The api base URL, however, is only persisted through setApiBaseUrl, and Routes.Base.Service is never touched. I set Routes.Base.Service to apiBaseUrl, falling back to Routes.getServiceBaseUrl() when StringUtil.isEmptyOrNull says it is empty, much as Channels falls back to its default when it is null. The URL setter later in the file persists both values but updates neither static. There I assign Routes.Channels and Routes.Base.Service directly. Whether a null should fall back to a default in that path is unclear; I leave that case unguarded for now and it still needs a look. Tests should assert that the statics match the values just stored, including the empty-base fallback.